Several of the dialog-building helpers in this action builder declare a local as null and assign it on the very next line. createFooterDialog does this with both its listener and its button-label array, and the password-confirm, sign-in and recover-password helpers do it with their listener. This adds noise and makes a simple method look as if it has branches. The helpers should be tidied so that each value is declared where it is given its value. The dialogs must look and behave exactly as they do now: same labels, same listeners, same arguments to the factory.

Right now createFooterDialog declares a String array called actions and an OnClickListener, sets both to null, and then assigns them on the following lines. The listener becomes a CancelClickListener bound to this builder. The array becomes a three-slot array with the localized "back" label first and two nulls. Both then go to factory.buildFooter with footerHtml. createPasswordConfirmDialog, createSignInDialog and createRecoverPasswordDialog each do the same null-then-assign step for their listener: ConfirmNewCardClickListener, ConfirmPasswordClickListener and RecoverPasswordClickListener in turn. After that they make one long factory.buildDialog call. No code sits between the null declaration and the real assignment, so the null start does nothing.

The fix is simply to give each local its value where it is declared. In createFooterDialog I also rename the array from actions to buttons. It holds button labels, and the existing comment already explains that only the first of three labels is filled. I leave the long buildDialog argument lists alone. Splitting them or pulling the repeated "cc_password_confirm_*" strings into shared helpers would be a bigger change. The sign-in and password-confirm helpers differ only in their listener, so merging them is tempting. It would change the method structure, though, and this is meant to be a tidy-up only.

The behavior must stay the same. The footer array must still have exactly three entries in the same order, with nulls in the second and third slots, because the factory probably uses the positions to decide which buttons to show. The ternaries on params and factory.hasCancel() stay as they are. Each listener is still built once per call and still receives this. Nothing outside these private methods refers to the renamed local, so no other code needs to change.

A test should build each dialog against a recording DialogFactory. For the footer dialog it should check that buildFooter receives footerHtml, a three-element array with the localized "back" first and null in the other two slots, and a CancelClickListener. For the other three dialogs it should check the title, hint, input type and button labels passed to buildDialog. It should also cover both a null and a present params, and factories with and without cancel.